In the watch history screen, the boolean passed when fetching histories is named `append`, but passing true actually clears the "no more data" state, which is what a refresh does. The name reads backwards and invites callers to pass the wrong value. It should describe what the flag really does, with no change in behaviour.

Today `fetchHistories(append)` calls `smartRefreshLayout.resetNoMoreData()` when the flag is true and then hands the same flag to `getMViewModel().getWatchHistories`. The static `requestHistories` passes it straight through. Clearing no-more-data only makes sense when starting over, so true means "reset and reload from the start", not "append the next page". The view model's parameter is probably meant the same way, and I still need to check that. The comment saying the observer reads `viewModel.getPage()` to choose between replacing and appending stays as it is.

I could keep the name `append` and invert the logic, negating the check and the value passed on. But that means flipping every caller and probably the view model too, which is easy to get half wrong. Renaming the parameter to `reset` in both methods keeps every call site's value and the runtime behaviour exactly the same. I still need to look over the callers of `requestHistories`. Refresh should pass true and load-more should pass false. A test should confirm that refresh resets no-more-data and requests with true, and that load-more does neither.